The sign-in mobile verification screen is still wired to the older effect, signup and analytics APIs. Those APIs are being retired in favour of the consolidated ones that the other verification screens are moving to. The screen needs to move over as well, with its behaviour unchanged. A verified phone number should still lead to password registration when a member is bound to it, and to the "social account does not exist" flow when none is. SMS codes should still fill in through the consent helper, and the screen view and its source screen should still be logged.

Today SignInVerificationActivity gets its VerificationViewModel through EffectLazy.lazyProcess and hands it a factory for SignInResultHandler. The view model is the one from the old signup package. Analytics go through signInViewModel.scope.analytics. SMS consent is wired with IntentLauncher::launch and a ScopedCallback. The result handler casts every effect to VerificationOutcome.Verified, routes on whether a registered member exists, and then clears pendingEffect if one does. The sibling screens, RegisterMobileVerificationActivity and SignVerificationActivity, are moving to app.effect3.EffectHandlerScope and app.signup2.VerificationViewModel. That view model now extends app.ralrono.VerificationViewModel and holds a codeState. Leaving this one activity on the old types would strand it once those types go, so I am porting it the same way.

For the effect wiring, I considered keeping a single catch-all handler factory, which is what the old lazyProcess signature suggests. The new scope instead hands the factory a registry. I register SignInResultHandler explicitly against VerificationOutcome.PhoneVerifiedOutcome::class.java, matching the other screens. This also probably narrows what reaches the handler to that outcome type. The handler's comment still says any other type throws at the cast, and the cast now targets PhoneVerifiedOutcome. The handle signature takes Effect2 rather than T to fit the new EffectHandler contract, and the class keeps its generic parameter.

The rest is mostly renames that track the other files. MobileVerificationScreen now takes title instead of headerText. The register-password extras use RegisterPasswordNavigationParams, and NavigationRequest takes callback instead of stateCallback. The social-account branch launches on screenContext rather than scope. For analytics, trackScreenView becomes screenContext.tracker.trackScreen, with the same screen constant and the same "restored from saved state" flag. logEvent becomes logScreenView, and the FROM value now reads AnalyticsContext.current?.screenName instead of name. Both other screens do the same. For SMS, startListening takes a lambda that forwards to IntentLauncher.launchIntent with the callback passed by name. Consent results go straight to verificationViewModel.verificationModel.onCodeChanged, which replaces ScopedCallback and matches the other activities. In onDestroy the receiver is unregistered through the helper's activity property rather than context. It still runs before super.onDestroy, keeping the pairing with onCreate.

The state clearing needs care. Previously pendingEffect was set to null only when registeredMember was non-null. The new view model exposes codeState, and I keep the same condition, so the no-member branch still leaves state untouched. I need to check that clearing codeState is the right equivalent of the old pendingEffect reset here, and not just a similarly named field. The new view model clears codeState when it opens the contact-us link, which suggests it is the entered code. With the old type, clearing meant re-emission suppression, so this deserves a second look.

Imports need to follow. ScopedCallback, EffectLazy and io.sentry.compose.SentryModifier go. EffectHandlerScope and the analytics.logScreenView extension come in, and the signup imports point at app.signup2. The sentryTag modifier call stays, so I need to confirm its import still resolves. BaseSignInComposeActivity and SmsConsentHelper presumably need the matching API on their side, and that is worth checking when everything compiles together.

A test should check four things. A PhoneVerifiedOutcome with a registered member emits a REGISTER_PASSWORD navigation whose extras carry the member, the verified number and the auth context, and it clears codeState. Without a member, no navigation is emitted, the social-account action launches, and codeState is unchanged. The screen-view call passes the restored flag correctly, and the FROM param uses the current screenName. An SMS consent result lands in onCodeChanged.